On the 好货 tab, coming back to the tab reloads the category list and the featured specials, and two things go wrong. The category the user picked is dropped, and the highlight jumps back to the first entry. And if the reload brings fewer featured specials than before, the second or third featured slot can still show its old title. Tapping that slot crashes the app. After a reload the user's chosen category should stay selected and highlighted. Tapping a featured slot with no special behind it should do nothing.

Right now showTitleList checks the first bean and sets selectedId to its id whenever the list is non-empty, and it does this on every call. The comment says that is how onResume and the search button get an id. On a reload, probably triggered from onResume, the user's choice is overwritten by the first category. The adapter then gets the fresh beans, which came from the presenter, and only the first one is marked. So the UI and selectedId both fall back to item 0.

I want the first-item default to apply only when selectedId is still empty. After titleList and the adapter are updated, I'll call markCheckedTitle(selectedId). That way the check mark lands on whichever bean matches the kept id, in the new bean objects. If the chosen category has disappeared from the new list, nothing may end up marked. How markCheckedTitle handles a missing id still needs a look, but this change doesn't try to solve that case. An empty list still leaves selectedId untouched.

The featured-slot click handlers trust that a non-empty title means the index exists in haoHuoList. That holds for slot 1, because showFeaturedList stores the list before it sets any title. But a shorter reload never clears tvTitle2 or tvTitle3, so a stale title survives while haoHuoList.get(1) or get(2) is out of range. I could clear the stale titles in showFeaturedList instead. Guarding the click with a size check (greater than 1, greater than 2) is local, and it protects against whatever else leaves text behind. I'll keep slot 1 as it is and update the comment to say why slots 2 and 3 also check the size.

The test should load three specials and pick the second category. Then it drops the third special and cycles the host activity through pause, stop, restart, start and resume. It should assert that row 0's v_check is gone and row 1's is visible, then click ivZjf3. The check is that no crash happens and that the current activity is still the host.